The image picker test only checks how many images are in the list after adding and removing. It never checks how big the picked-image tiles and the add tile come out at a fixed width. A sizing regression would pass unnoticed, so that should be covered.

Right now the test clicks `common_image_picker_add_rl` twice and asserts that `items(view)` has two children. It then removes the first item and checks the count drops to one. Nothing measures the view, so item size is never exercised. If an item's layout params or dimensions broke, nothing here would catch it. I want to pin concrete numbers at a known parent width.

While both items still exist, before the remove click, I'll measure the picker with an exact width of 320 and an unspecified height, so it wraps freely. I'll then assert that the second child's measured width is 88 and the add tile's is 80. A full layout pass isn't needed, because measured widths are enough. I'll check index 1 rather than index 0, probably so an item that isn't the first is covered. I still need to confirm that 88 and 80 match what the item and add-tile layouts resolve to under the test's display density.